The region selection screen has fallen behind the rest of the app. The shared base activity, the layouts, the list adapter library, the key-value storage and the location helper have all been reworked. This screen still uses the old hooks, view ids and helpers, so it no longer builds. It needs to follow the current conventions while keeping its behaviour:
- The region list shows, with the hot regions header.
- The user's region is preselected from their country code, or from their time zone.
- The cached list is used when loading fails.
- The chosen region is stored for the rest of the app.

This activity still targets the previous base-class contract. It overrides `createBinding`, `initView` and `initListener`. Other screens such as `CityPickerActivity` and `WebViewOnlineActivity` now override `inflateBinding` and `initViews`, and nothing suggests `initListener` is still a base hook. So I rename the two overrides and make `initListener` a private function. `initViews` calls it after `collectRegions`, so that ordering stays in one place and no listener is quietly skipped.

The layouts were renamed, and every binding reference has to follow:
- The list becomes `recyclerRegion`.
- The location label becomes `tvLocationName`.
- The block shown during auto-selection becomes `regionLayout`.
- In the hot header, the flexbox becomes `flexHot`.

I also set a `LinearLayoutManager` on the list in code. `CityPickerActivity` does the same. The new layout probably no longer declares one, though that is worth confirming. Setting it explicitly avoids an empty, unlaid-out list either way.

The old project helpers need current replacements:
- `KvCache` reads of the `"region_list"` fallback now go straight to `MMKV.defaultMMKV()`, so the key and default value stay identical.
- Persisting a selection now goes through `MmkvStore`. I call `selectRegionStore()` and then `saveCountryCard(card)`, presumably so the card lands in the store the rest of the app reads. What `selectRegionStore` switches exactly needs a check against its callers.
- `DeviceLocation.getInstance().countryCode()` becomes `LocationUtil.locationDetails.countryCode`.
- The view model's flow is now `regions()`, collected by the same `RegionFlowCollector`.
- The adapter moves to the newer BaseQuickAdapter API, so `setNewData` becomes `setList`.

`JsonUtils.fromJson` in its current form probably returns a nullable model. An unparsable cache should not crash or render nothing in a broken way. So the error path passes the model to `renderRegions` only when it is non-null. The surrounding try/catch still swallows parse exceptions, and an empty cache still skips parsing entirely. The resulting behaviour on a load error:
- An empty cache leaves the list untouched.
- A malformed cache leaves the list untouched.
- A cache that parses to null leaves the list untouched.
- A valid cache rebuilds the list.

Auto-selection logic stays the same:
- With an empty country code, it matches on whether a region's time zones contain `TimeZone.getDefault().id`.
- Otherwise it splits `isoCode` on commas and compares case-sensitively.
- A region with a null `isoCode` never matches.
- The default card remains the Hong Kong/Macau one with id 17.

It still runs on the same filtered list handed to the adapter, so a hidden region cannot be preselected. The only differences are where the country code comes from, which view becomes visible and which label receives the name.

Tests should cover these cases:
- A country code matching the second entry of a comma-separated `isoCode` selects that region and shows its name.
- A lowercase code does not match.
- With no country code, the device time zone picks the region.
- With neither match, the default card remains selected.
- On a load error, a valid cached JSON repopulates the adapter, while an empty or malformed cache leaves it unchanged without crashing.
- Tapping a region, or the location label, stores the card through the new storage path.